Logging in the camera screen, and across the app, goes through a logger class called `g` whose only method is `a`. That one call is used for debug messages and for error messages alike, so nobody can tell from the code which kind a message is meant to be, and the names say nothing to a reader. I want the calls to go through a readable logger entry point. Each call site should state its level, debug or error, so the logs are clearer and the code is easier to maintain.

Right now CameraActivity imports `com.orhanobut.logger.g` and calls `g.a(...)` in five places: the zoom-support check in `zoom`, the catch block of the display-orientation reflection call, the camera-id message when switching cameras, and the two picture-resolution messages. Four of these pass only a concatenated string. The catch block passes a message plus `new Object[0]`. The name `g.a` is unclear and says nothing about severity, so every reader has to guess what each call means.

I'm switching to a `Logger` class in the same package. It has `d(Object)` and `e(String, Object...)`, and it delegates to a printer. The one-argument string calls become `Logger.d`. The catch-block call with the empty varargs becomes `Logger.e`. That keeps the split the call sites already imply: diagnostics go to debug, failures go to error. I'm not collapsing everything into one level, because that would just keep the old ambiguity under a new name. I'm keeping the `new Object[0]` argument on the error call. It's redundant with varargs but harmless, and it keeps the edit mechanical. The messages themselves stay the same, including the plain string concatenation.

The import change has to happen in every file that uses `g`: the request classes, the base activity and fragment, the API client, and the application's `initLogger`. In `initLogger` the builder and adapter calls move to `PrettyFormatStrategy`, `Logger.clearLogAdapters` and `Logger.addLogAdapter`. Files I haven't gone through yet still need a check for leftover `g` references before the old class can go. A test should pin down that `Logger.d` and `Logger.e` reach the registered adapter at the matching level, and that initialisation still applies the "CourtApplication" tag.